The catalog tree items are written against an adapter interface with short, cryptic member names such as a(), g(), i() and j(). That makes the items hard to read and hard to change. Rework the tree and recycler items, including RootCategoryItem, so they implement the FastAdapter item, expandable and holder contracts under their real names. Expansion behaviour, selection and binding should stay as they are.

RootCategoryItem is a TreeNode child whose selectability comes from a function override, isSelectable(), that always returns false. Its type comes from getType(). It tints its view through the applyPrimaryTint extension, and its holder looks up the icon view with com.appsflyer.R.id.icon, which borrows an id from an unrelated library's R class. Once BaseItem and TreeNode move onto FastAdapter's IItem and IExpandable, isSelectable and type become Kotlin properties. The old function overrides will then stop compiling. TreeNode also drops its own isSelectable(), so this item has to supply the property itself.

I keep isSelectable returning false and give it a no-op setter, because the base declares it as a var and this item should never become selectable. I turn type into a getter over itemType, as SubCategoryItem and SpecialCatalogItem do. The tint call becomes KeyboardUtils.applyPrimaryTint, with the same change in SubCategoryItem. The icon id moves to the app's own R.id.icon, which probably needs a check that the layout defines it. A test should confirm three things: a root node is never selectable even after something assigns to the property, type equals itemType, and a tap does not toggle expansion now that isAutoExpanding is false.